The join helper in Adapter_Huo, getCheckSubAllData, uses unclear local names: "sting" for the joined result and "beta" for each selected value. Readers have to guess what they hold. The names should say what they mean, and behaviour should stay exactly as it is. This sits within a wider cleanup of misleading names across the app.

Today getCheckSubAllData walks items and takes getAdd() from each one. Every non-null value is appended to a string followed by "、". If that string is empty, it is returned as is. Otherwise the last character is cut off, which removes the trailing single-character separator. The logic is fine. The only problem is that "sting" and "beta" tell a reader nothing. I am renaming them to "joined" and "picked". I am not rewriting the loop with a StringBuilder or a join utility, because this is meant to be a pure rename and the sibling Adapter_Che method gets the same rename, so the two stay parallel.

Edge cases stay as they are. An empty list, or a list where every getAdd() returns null, still gives an empty string. One selection gives that value with no separator. The empty check still guards substring against the length-minus-one case. A quick test should pin three things: "A" and "B" give "A、B", all-null input gives "", and a null item in the middle is skipped.